The profit-sharing screen passes its paged participant list around as a project-specific `ActionSink` wrapper. We want the screen and its content lambda to use the standard Paging Compose paged-items type directly. That way the list, the load-state collection and the item count all work with the same familiar API, and the custom wrapper no longer sits between the screen and its content.

Right now `ProfitSharingContent` stores the paged participants in its `session` field, typed as `pagingcompose.ActionSink`, and takes them through the second constructor parameter `participantFlow`. `ProfitSharingScreenKt` gets that object from `PagingItemsCollector.collect(viewModel.uiState, composer)`. It then hands it to `ComposeExtensions.collectLoadStates`, reads `itemCount()` from it and passes it into `ProfitSharingList`. I am retyping all of these to `androidx.paging.compose.LazyPagingItems`: the field, the constructor parameter, the `ProfitSharingList` parameter and the local variable. The import changes from `pagingcompose.ActionSink` to the androidx one.

The order of the constructor parameters stays exactly as it is. The comment says `ProfitSharingScreen` relies on that order to route each `ResultObserver`, so only the type of the second slot changes. I am doing a direct type swap rather than adapting or wrapping at the call site, because the collector can presumably return the standard type anyway.

Other code still needs checking:
- `PagingItemsCollector.collect` must actually return `LazyPagingItems`.
- `collectLoadStates` must accept it.
- Every other use of `ActionSink` needs to be found and either migrated or deliberately kept.

A test should confirm that the content still renders the paged participants, that the item count and load states come from the same paged items, and that the two result observers still get the callbacks they got before.